The transcript repository's write method is named `upsert`, yet it only inserts and silently ignores a row whose file already exists. Callers and readers may expect an existing transcript to be overwritten. The name should state the insert-or-ignore behaviour so nobody relies on an update that never happens.

Right now `TranscriptRepository.upsert` takes the write mutex and calls `dao.insertOrIgnore`. Its doc comment already says "insert, ignore if it exists". `AppDataTest` pins this down: a second insert of file "a" returns -1 and the first text is kept. The sync orchestrator calls it only when `existing == null`, and the comment there says an existing record keeps its own timestamp and syncedAt. The behaviour is right; the name is wrong. I considered making it a real upsert instead, but that would break the keep-first contract the orchestrator and tests rely on.

So I am renaming the method to `insertOrIgnore`, matching the DAO. I am updating the comment on `writeMutex`, the orchestrator call site, `AppDataTest`, and this `AiServiceTest` setup insert. Other callers probably exist in the files not covered here, and the compiler will find them. The existing -1 assertion stays and keeps pinning the ignore semantics. No new test is needed.